The compose test covers sending to two recipients, but it fills in both addresses by typing. The path where a user taps the add button beside the cc field and chooses someone from the contact list is never exercised. That path could break without any test failing: the wrong picker could open, the wrong request code could be sent, or the result could fail to show up as a cc recipient. The send test should get its cc recipient through the contact picker and check that the picked contact appears in the cc field with its display name.

Right now the send test in MessageComposeTest types "bob@example.com" into the to field and "carol@example.com" into the cc field, then fills in the subject and body and picks attachments. Typing covers the tokenizing text view and nothing else. The add_cc button starts the contact picker for a result, and when the result comes back the compose screen turns the chosen contacts into cc tokens. None of that runs under the current test, so a regression in the request code, the target activity or the result handling would go unnoticed.

I will replace the typed cc with a real pass through the picker inside the same test. I will click add_cc and take the next started-for-result intent from the activity shadow. I will assert that it targets ContactListCombinedActivity and that its request code is ContactListActivity.REQUEST_CODE_PICK_CONTACTS. Then I will feed back RESULT_OK with a "contact_selected" parcelable array list holding one ContactsManager.Contact for Carol, and idle the main looper so any posted work runs. Driving the actual picker activity would mean pulling the contact list UI and its data source into a mail-sending test. Faking the result keeps the test focused on the compose side of the contract. The extra key name and the Contact constructor taking a name, an address and null are assumptions I still need to confirm against the picker code.

After the result arrives, I will assert that ccView.getObjects() equals a list containing one EmailAddress for "carol@example.com" named "Carol". That checks both that exactly one token was added and that the display name carried over. The rest of the test can stay as it is. Carol must still receive the sent mail on GreenMail, so the delivery assertions further down keep covering her. The file needs new imports for ShadowActivity and ContactsManager, and the class comment should say that one recipient comes from the contacts.